The select-shaba-type bottom sheet's binding types its `view` variable as `core.ShabaTypeHandler`, not as the bottom sheet class. Item clicks go to that handler's `onClick`, not the sheet's own `onItemClicked`. The binding should accept and return the bottom sheet itself so clicks reach the sheet directly.

Right now `SelectShabaTypeBottomSheetBinding` declares `mView`, `getView` and the abstract `setView` against `ShabaTypeHandler`. The implementation casts variable id 25 to that type, and its four click callbacks, sources 1 through 4, call `view.onClick(callbackArg_0)` when `mView` is non-null. The layout variable's type and the host class have drifted apart. The same mismatch appears in other bindings: BraroRoSelectPackage, BraroRoSelectType, GardeVioHome and FrgDongiBills all still point at view or view-model types where their hosts are fragments or bottom sheets. I am fixing them together.

I retype the field, getter and setter to `x.SelectShabaTypeBottomSheet`. In the Impl I change the cast and the four dispatches to `onItemClicked`. I keep the null checks, since clicks read `mView` at click time. A test should set the sheet through `setVariable(25, …)`, click each of the four targets and assert that `onItemClicked` runs. With no view set, a click should do nothing. Callers of `setView` probably need a look too.